The cast queue menu listener, which handles play now, play next and add to queue for a single media item, is written against a custom popup menu type and calls methods on the Cast SDK queue-item builder and remote media client whose single-letter names say nothing about what they do. It should plug into the standard AndroidX popup menu and use the public, documented Cast SDK calls, so it builds against the real libraries and the queueing behaviour can be read and checked. What each menu action does to the remote queue must stay the same.

Right now `onMenuItemClick` builds a `MediaQueueItem` through `builder.b()` and `builder.a()`, then picks an operation on `RemoteMediaClient`. With the reload flag set on a non-empty queue it resends the whole list, with the new item appended, through `v(...)`, starting at the old size. On an empty queue it calls `v(...)` with the single item at index 0. Otherwise, anchored on the current item, it calls `s(...)` for play now, `r(...)` or `t(...)` for play next (depending on whether the current item is last), and `r(...)` for add to queue. The class implements `app.popup.ActionMenu.OnMenuItemClickListener`.

The problem is that none of these names is self-explanatory, and the listener depends on a menu type that is not the standard one. Reading the branches, `b()` probably enables autoplay and `a()` builds the item. `v` looks like a queue load, `s` an insert-and-play, `r` an append, and `t` an insert-before, and the field `b` on a queue item looks like its item id. I'll map each of these onto the named Cast SDK method and switch the interface to AndroidX `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick(MenuItem)` signature matches, so the body keeps its shape.

The public methods ask for more arguments than the two-argument calls do. `queueLoad` needs a repeat mode and custom data, and the insert and append calls need custom data. I'll pass `MediaStatus.REPEAT_MODE_REPEAT_OFF` and `null` everywhere. That seems the most likely meaning of the short forms, and it matches how the sibling queue-menu listeners are being updated, so every queue path behaves the same. I could leave a thin wrapper that keeps the letter names, but it would only move the guessing somewhere else.

A few details need care. This listener calls only the autoplay step before building, unlike the listeners that also set a preload time of 20, so I'll call `setAutoplay(true)` and add nothing more here. For the reload path, the start index must stay `copyOnWriteArrayList.size()` read before the item is appended, so playback lands on the new item. For play next, the "is last" test compares `indexOf(currentIndex)` with `size() - 1`, and the insert-before anchor becomes `itemAt(c + 1).getItemId()`. `queueManager.currentItem.b` keeps its field read for now; it probably holds the same item id and needs a look later. Unknown menu ids still return false on the reload path and the current-item path, while the empty-queue path loads the item whatever the menu id.

Other call sites that build this listener or attach it to a menu probably need to move to AndroidX `PopupMenu` too, and that still needs checking. A test with a mocked `RemoteMediaClient` should check each branch. An empty queue must load a one-item array at index 0. A reloading, non-empty queue must load the appended list starting at the old size. Play now must insert and play before the current item's id. Play next must append when the current item is last and otherwise insert before the next item's id. Add to queue must append. Every load must use repeat-off, every call must pass null custom data, the built item must have autoplay on, and the play-next and add-to-queue paths must pick their matching queue strings.